Saving quotes misbehaves in two ways. A new quote is treated as already saved when it merely resembles a stored one, for example by differing only in letter case or by containing % or _. Also, upgrading the database does not properly rebuild the quotes table. Quotes should be saved unless an identical one exists, and an upgrade should leave an empty, usable table.

Right now isQuoteMissing queries QUOTES_TABLE with a LIKE comparison on the quote column. In SQLite, LIKE ignores case for ASCII letters and treats % and _ as wildcards. So "love" matches a stored "Love", and a quote containing those characters can match text it is not equal to. When that happens the new quote is reported as present and is never saved. What I want is an exact text match, so I'll compare with = and keep the bound parameter. The existing test that expects "Love" to be missing after deletion should still pass.

onUpgrade runs DROP TABLE IF EXISTS QUOTES_DB.db. That looks like the database file name. SQLite probably parses it as schema QUOTES_DB, table db, which would make it fail or do nothing, and then onCreate would meet an existing table. It should drop QUOTES_TABLE instead. A test should put a quote in, call onUpgrade, and then check two things: the table is empty, and a new insert succeeds.